The upload progress callback in the ID-card back upload screen takes two opaque integer arguments, so readers can't tell which is the overall size and which is the amount sent so far. The code should make their meaning obvious, so that progress isn't misread or passed in the wrong order.

Right now the anonymous callback overrides DealUploadProgress(int arg1, int arg2, boolean isSuccess). It always forwards both integers to super, and then to updateUploadProgress(arg1, arg2) only when UploadIdCardBackFragment.this.getContext() is not null. The existing comment explains that guard: callbacks can outlive the fragment's attachment. Nothing here is functionally wrong. The trouble is that arg1 and arg2 say nothing, so anyone touching the progress math has to dig into the caller or updateUploadProgress to learn which value is the total and which is the current count. I'm fairly sure arg1 is the total and arg2 is the current count, but I'll confirm that against the code that calls DealUploadProgress.

I'll rename the parameters to total and current and leave behaviour alone. The super call and the updateUploadProgress call keep the same argument order, and the null-context guard stays as it is. Swapping the order to current, total would read more naturally, but it would silently change meaning for every override, so I'm keeping the order. Related callback declarations in other files probably need the same names so overrides stay consistent. A test only needs to check that progress still reaches updateUploadProgress unchanged while attached and is skipped when getContext() is null.